Tapping the preview button repeatedly leaks audio players. Each time a sound is started again, whether because it was just stopped or because it finished playing, a new player is created and the previous one is simply dropped without its resources being freed. After many taps the app can hold many idle native media players, which wastes memory and decoder resources and can make later playback fail. The preview should keep the same toggle behaviour for all five sounds, but starting a sound again must not leave earlier players behind.

In the play_btn branch of onClick, the app reads the "rbs" preference to choose one of five sounds, each with its own field from mp1 to mp5. If that player exists and isPlaying, the tap calls stop(). Otherwise the tap overwrites the field with MediaPlayer.create for the matching raw resource. The old player, which is either stopped or has reached its end, is never released. Its native resources stay allocated until garbage collection, if that ever runs, so repeated taps pile up leaked players. This is the cause.

The simplest fix that keeps the current flow is to release the existing player just before it is replaced. Only the else path needs this, and only when the field is not null. I thought about reusing the stopped player with prepare() and start(), but create() already handles the null case that the surrounding comments describe. Reusing would also need separate state handling for a player that stopped versus one that completed. Releasing and recreating keeps the change small and symmetric across all five cases. In the stop path, I keep the stopped player in the field so that the next tap releases it. Releasing a player that has completed or been stopped is valid, and the null check covers the first tap and the case where an earlier create returned null. I also update the comment so it says the old player is released.

Other places probably still need a look, such as onPause or onDestroy, to make sure the players are released when the activity goes away. A test should tap play several times in a row for each sound and check that the previous instance is released each time. It should also check that the play/stop toggle still works and that a create that returns null does not crash the next tap.